The top-level logging helpers name their parameters with cryptic abbreviations, "str" for the text and "th" for the exception. Call sites that pass named arguments end up reading oddly, for example `str = "Hard lock invoked"`. The parameters should have clear, descriptive names so both the helpers and their callers read naturally. Logging behaviour must not change.

The helpers logDebug, logInfo, logWarning, logError and logVerbose are thin wrappers that forward the tag, the text and an optional throwable to the matching Logger.main() method. The forwarding is fine. The trouble is the parameter names "str" and "th", which leak into every caller that uses named arguments. I'll rename "str" to "message" on all five helpers and "th" to "throwable" on the three that take a throwable. I'm keeping the tag parameter, the nullable tag on logWarning, the default null throwable and the Int return values exactly as they are, so positional callers are unaffected.

In Kotlin, parameter names are part of the API for named-argument calls, so the rename breaks any caller that writes str = or th =. UpdateManager calls logVerbose with tag = and str = in several places, and those all need to become message =. Other callers across the project probably use named arguments too. I still need to search for str = and th = near these helper calls. No new tests are needed, since behaviour is identical. A successful compile after updating every call site is the real check.